Callers of NewConfimDialog set its styling image and colour through a whole set of differently named methods, such as setTopIconAndColor, setIcon, setImageAndColor, setTopIcon and setConfirmButtonStyle. Every call passes the same drawable-plus-colour arguments. The dialog should offer one consistently named way to do this, so call sites stop drifting apart.

In this activity, both the combined location/permission dialog and wifiDialog are built once with NewConfimDialog and then reused. Each calls setTopIconAndColor(R.drawable.G, Color.BLACK) only when the dialog is created. Other screens do the same job with setIcon, setImageAndColor, setTopIcon and setConfirmButtonStyle, always with a drawable and Color.BLACK. It looks like several near-identical entry points grew on the dialog over time. I am settling on setButtonStyle as the single name. HomeMemberListAdapter's setConfirmButtonStyle is the closest existing match, and that naming already states what the call styles.

The arguments stay the same and the calls stay inside the create-once guards, so the reuse behaviour does not change. Every caller across the app has to move together: WifiHotConfigurationActivity, SplashActivity, AccountManagerActivity, AppUpgradeUtils, DevicePermissionUtils, HomeMemberListAdapter, SelectOptionActivity, ProductListActivity3 and DevicePetWaterSettingActivity. Whether the old method names can then be dropped from NewConfimDialog still needs a look. A test should confirm the dialogs here still show with the same drawable and colour.